In the my-tickets screen, after a refund reason is submitted for an unused or expired ticket, the result handling compares against a bare literal 1000. That silently breaks if the refund screen's result code ever changes. Tie the check to the refund screen's own definition.

Today onActivityResult in MyGrouponTicketsMainActivity checks resultCode == 1000 in both branches: the UNUSED_REFUND branch from MyGrouponTicketsUnusedFragment and the EXPIRED_REFUND branch from MyGrouponTicketsExpiredFragment. On a match it nulls the cached fragments and calls setFragment to reload from page 1. The literal duplicates whatever MyRefundReasonActivity passes to setResult. If that value drifts, the lists quietly stop refreshing after a refund.

I'll reference MyRefundReasonActivity.REFUND_REASON in both branches rather than adding a local constant here. A local copy would just move the duplication. The refund screen should own its result code. I still need to confirm that REFUND_REASON exists, is accessible, and is the exact value used in setResult. If it equals 1000, behavior is unchanged. A test should check that finishing the refund screen with that code rebuilds the unused list, and for the expired request both lists. It should also check that any other result code leaves the fragments alone.